The call manager no longer lines up with the helpers it uses. The end-call task, contact entries, user profiles, the toast utilities and the display-name helper have all renamed their members, so this class uses names that are out of date. The calling screen is being brought onto the same names. I want the call manager to use the current names and keep its behaviour. Incoming calls should still be accepted or rejected under the same rules, profile lookups should still wait or abort as before, and call errors should still show the same messages.

Today the class talks to its collaborators through names they have probably renamed. It calls `activate()` on `endCallTask` right after registering the phone state listener. It reads `contactEntry.uri` when it shows the call notification, sets `peerUri` and fills the incoming-call intent. It checks `profile.shareState` against `TriState.MAYBE`, `NO` and `YES` to decide whether to wait for a profile, abort, or accept a caller. It shows the "unable to connect" toast through the six-argument `UiUtils.showToast`. It names the peer in error text with `ConversationText.getDisplayName`. It shows the final error through `UiUtils.showErrorMessage`. The calling screen now moves to `getExists()` on profiles too, so this class is probably the one left behind.

The fix is a rename, one call site at a time. `endCallTask.start()` replaces `activate()`, and the comment about observing phone state first still holds, because the listener call stays ahead of it. `contactEntry.userUri` replaces `uri` everywhere: the notification, both accept branches (with and without RECORD_AUDIO), and the intent extra keyed "com.norvanor.voice.incoming.useruri". Profile existence becomes `getExists()` with the same TriState comparisons. The positioned toast becomes `showToastAtPosition` with the same gravity, offsets and `Toast.LENGTH_LONG`. The name helper becomes `ConversationText.displayName`. The final error display becomes the two-argument `UiUtils.showToast`.

I could add a small shim in this class that keeps the old names alive. I prefer calling the current names directly. A shim would hide the rename from readers and leave two ways to do the same thing, and the calling screen already uses the new names directly.

The part that needs the most care is meaning, not spelling. The accept condition is commented as "the profile is shared", and it used `shareState == YES`. I need to confirm that `getExists()` gives YES in the same cases, or that the rule is still right. The same goes for the MAYBE and NO waits in the profile test and the error-reason path. A MAYBE that never settles would leave an observer returning false forever. A NO that comes too soon would drop incoming calls from real contacts. I also need to check whether `UiUtils.showToast(context, message)` looks and lasts like `showErrorMessage` did, since every mapped error reason (23, 28, 31, 37 and the rest) goes through it. Reason 39 still shows nothing. The branch that stores `callId` only on acceptance is not affected.

Other callers of these members may need the same renames. The calling screen is already being updated: it drops its import of `MediaCallManager$9` and now gets the camera count through `callService.get()`. That second point means I should check whether `callService` is reachable the way that screen uses it. Anything else that reads `shareState`, `contactEntry.uri` or the old toast helpers still needs a look.

A test should check that an incoming call from a contact is accepted only when the restriction check is NO, `getExists()` is YES, and the peer is a contact or a protected contact. It should check that `peerUri` and the intent extra both carry `userUri` on both permission branches. It should check that a MAYBE profile makes the observer wait and a NO aborts. And it should check that each mapped end reason produces the same string, with the peer's display name where expected, and that reason 39 shows nothing.